On the goods list, picking a second sort order before the first one has finished loading leaves the list wrong. Items from both requests can end up mixed or duplicated. Only the page for the sort order the user picked last should appear, once and in that order.

When the sort spinner's onItemSelected fires, the goods screen probably starts a new page request and adds whatever comes back to the adapter. Nothing seems to tie a response to the sort that asked for it. So if the user picks position 3 and then position 2 before the first answer arrives, both answers land, and the list holds two pages, or a stale page appears after the current one. I could clear the adapter when the sort changes, but that alone fails because the late reply still appends afterwards. Either the in-flight call should be cancelled when a new sort starts, or each reply should be checked against the latest request and dropped if it is stale. Which one fits best depends on how the list code issues calls, and that still needs a look. The search screen probably has the same race, so it likely needs the same treatment.

The test has to let both replies actually arrive before asserting. Otherwise a stale reply that comes in late would slip past. For that I want a settle helper in ShopServerRule. It waits until the OkHttp dispatcher behind ServerHelper's Retrofit has no running or queued calls, then idles the main looper, and repeats until nothing is left. The test fires both selections back to back and settles. It then checks that the adapter holds exactly 6 items and that the first row is "Kiwi", the expected first item for the second sort.